EventTriggerDao returns an unclear type, b_2, from each delete and insert method, so callers such as RuleRepository chain them through calls like .b(...) that say nothing about what they do. The DAO should expose standard RxJava Completable results, so its contract and callers are readable.

Today the interface declares deleteAll, deleteByGatewaySn, deleteByRuleKey, deleteByGatewaySnAndEventSource and the varargs insert, all returning b_2. EventTriggerDaoImpl wraps each body in b_2.i(Callable), so nothing runs until subscription. I want these to return Completable directly rather than adapting b_2 at each call site. A wrapper would keep the unclear type at the boundary, and Completable.fromCallable already gives the same deferred behaviour. The interface changes only in return types and the import. The varargs insert keeps its single-transaction note.

The implementation has to change with the interface, since the override return types must match. RuleRepository's chains then become andThen, and the order of the trigger, status and rule deletes must stay the same. A test should check that no SQL runs before subscription, that a multi-trigger insert commits or rolls back as one unit, and that the deleteAll chain finishes.